The terms and conditions screen for a new offer, like several other screens, extends an opaque base class `j` and sets up its toolbar through cryptic calls `K`, `G().o` and `G().m`. Nobody can read or maintain it. It should read as a plain AndroidX appcompat activity with the same toolbar title and up arrow.

Right now NewOfferAgreement extends `c.b.c.j` and calls `K(toolbar)`, then `G().o(R.string.TermsAndConditions)` and `G().m(true)`. The names are unclear. From how they are used, they probably map to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The onOptionsItemSelected handling of android.R.id.home depends on this being a normal appcompat activity with a support action bar. I'll switch the superclass to AppCompatActivity and use the named appcompat calls, keeping the same order and arguments.

I could hide `j` behind a local alias, but that keeps the unreadable name alive. Using AppCompatActivity directly is simpler. The other screens that extend `j` (NewRequestAgreement, ChangeNumber, Account, ProfilePhoto, MyOffers and others) need the same treatment so nothing still depends on `c.b.c.j`.

getSupportActionBar() is still used without a null check. That is fine only because setSupportActionBar runs first.

A test should check three things: the title is TermsAndConditions, the up arrow shows, and pressing home closes the screen.